The audio screen's banner listener overrides methods named a(), b(), c() and d(), which probably do not match the ad library's AdListener callbacks. The banner may then never become visible on load, and load, open and close events go untracked. These should work as intended.

Today AudioBannerAdListener extends AdListener and puts its logic in a(), b(), c() and d(). a() tracks "Ad Load" with the "Inner Banner" label and makes AudioActivity.adView visible. b() tracks "Ad Open", c() tracks "Ad Close", and d() is empty. Judging by those bodies, they are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Under the single-letter names they probably neither override anything nor get called, so the banner stays hidden. I will rename each method to its real callback and keep every body as it is. Adding a wrapper that forwards to the old names would keep the unclear names alive for no benefit.

The same renaming is needed in the other banner listeners, in the interstitial code that calls a() and b() on InterstitialAd, in the VideoController and VideoOptions use, and in comments that mention the old names. I still need to check the unshown middle of this class, probably the load-failure callback, for the same problem. A test should confirm that a loaded ad makes adView visible and records the "Ad Load" event, and that opening and closing the ad record their events.